In the skin conversion helpers, the two 16x16 crops (and the two 32x32 crops in the larger variant) are held in variables called `leftArm` and `rightArm`. The second crop is not a right arm. It is the leg area that gets copied into its own target. Anyone reading or fixing the overlap and transparency handling is misled into thinking the code mirrors two arms. I'd like the local names in both conversion methods to say what each crop actually holds. Conversion output must stay exactly the same, pixel for pixel.

Both conversion methods follow the same pattern. They cut two square sub-bitmaps out of `originalSkin` with `Bitmap.createBitmap`: 16x16 from the `Skin16RegionA`/`Skin16RegionB` offsets, or 32x32 from the `Skin32RegionA`/`Skin32RegionB` offsets. Each crop is then walked with nested x/y loops. A pixel is skipped when `getPixel` returns exactly 0, and otherwise written into `convertedSkin`. The first crop goes to the `ArmFace` (or `SkinFace`) RIGHT/TOP texture position. The second goes to the `Skin16TargetB` (or `Skin32TargetB`) RIGHT/TOP position. The second loop runs after the first, so its opaque pixels win wherever the two target areas overlap, as the existing comment says.

The problem is purely one of naming. The crops are called `leftArm` and `rightArm`, which suggests a symmetric pair of arm crops. Only the first one feeds the arm face texture coordinates. The second comes from the "B" region and lands at the "B" target, which I read as the leg area. That mismatch invites wrong edits. Someone might "fix" the second block to use `ArmFace` offsets, or assume the overlap rule is about two arms clobbering each other. I'm renaming the first crop to `arm` and the second to `leg` in both methods.

I considered a broader cleanup. The two methods are near-duplicates, differing only in size and offset sources, and the two inner loops inside each method are also duplicates. Folding them into a shared copy-opaque-pixels helper is tempting. It would touch more surface, though, and risk subtle changes to loop order, and loop order matters here because of the overlap rule. Renaming the region enums themselves would ripple into other code I'd have to check first. Keeping this to local variable names makes the change mechanically verifiable: every use of the old name maps one-to-one to the new one, and no argument, offset or condition changes.

There are no new edge cases, but I want to keep the existing ones intact. Bounds still come from `arm.getWidth()`/`getHeight()` and `leg.getWidth()`/`getHeight()`, exactly as they came from the old names. The transparency check still compares against 0, so partially transparent pixels are still copied. The `createBitmap` calls keep the same coordinates and sizes, so they still throw in exactly the same situations as before if a region extends past the source. The write order of the two blocks is unchanged, so the second block's opaque pixels still override the first's.

The comments need a look. The note above the second 16x16 block says it runs "after the first arm block". With the new names there is one arm block followed by a leg block, so the wording still reads correctly and I can leave it. The comment in the 32x32 method refers back to `convertSkin` for the transparency rule, which is unaffected. Since these are method-local variables, nothing outside the file can reference them, so no callers need updating.

A test should pin down that output is unchanged. It would build a synthetic source bitmap of the right size, with distinct opaque colours in the arm and leg source regions and zeros scattered among them. It would then check that each conversion method writes those colours to the expected target offsets. It would also check that pixels under the zeros keep whatever the earlier full-image copy put there, and that in any overlap the leg block's colour wins. Running it before and after the rename should give identical results.